The Robolectric UI tests click buttons and tiles by calling performClick() on the view directly. That fires the listener even when the view is hidden, disabled or not yet laid out, so these tests can pass while a real user could not tap the control. Clicks in the tests should only succeed on views a user could actually tap, and should behave the same way in every test class.

In the casino test, the tile and the amount dialog's ok button are clicked with a bare performClick(). That call runs the click listener no matter what state the view is in. It ignores whether the view is shown or enabled, and it ignores any waiting the other test helpers do. Other test classes already use a click(activity, id) helper, so the tests have two ways of clicking that may not check the same things.

I'm moving every direct view click onto a shared click(View) overload in the common test base. It should probably reuse whatever checks click(activity, id) makes, and that helper still needs a look. I'm not adding checks at each call site; one helper keeps the rule in a single place. The same swap applies in the shop, cashier, profile, table, tournament and server-question tests. TableTestBase also gains inSettings, which reopens the settings drawer if a hand has closed it. A test should confirm the casino flow still reaches CasinoWebViewActivity with buyInAmount=10 after the insufficient-funds message appears.